The parcel list screen and the package search screen import UpdateParcelFragment, PackageAgainSendFillFragment and BPackageAgainSendFillFragment directly from the record and placeorder packages. They use those imports only to get the class name they pass to UserShellActivity. This compile-time tie to feature code is unwanted. These screens should stop depending on those classes, while opening the same screens with the same parameters as they do today.

In MyParcelListFragment, three intents to UserShellActivity put a "fragment_class_name" extra. Each value is the canonicalName of UpdateParcelFragment, PackageAgainSendFillFragment or BPackageAgainSendFillFragment. PackageSearchFragment does the same with UpdateParcelFragment when type is 1. These are the only uses of those imports in these files. The screens never call the fragments; they only hand over a name, which UserShellActivity probably turns back into a fragment instance. That reference alone is what ties these classes to the record and placeorder code.

The lightest fix is to write each fully qualified name as a string literal, such as "com.velmebex.express.record.UpdateParcelFragment", and drop the three imports. The extra's value stays the same because canonicalName of a top-level class is exactly that dotted name. I could add a shared route constant or an interface-based navigator instead. That means new plumbing for four call sites, and the literal already matches how the extra is consumed.

The cost is that the compiler no longer catches a renamed or moved fragment. A typo would only show up at runtime, when UserShellActivity fails to create the fragment. So I need to check each literal against the real package and class name. I also need to check that shrinker rules keep these class names, since nothing refers to them by type any more. I should also look for other callers of these fragments elsewhere in the project that still import them.

A test should launch each path: edit parcel from the list, edit parcel from search, and both send-again branches. It should assert that the intent carries the expected class-name string and the same "params" bundle keys ("parcelData", "package_data", "order_data"). It should also check that the target fragment actually opens.